In the code that reads test questions with their answers back from the database, the local variable holding the question's score is misspelled "puntaj", while the column is "punctaj". The variable should match the column name so the code reads consistently and is easier to search.

In the loop that builds TestsQuestionsWithAnswers objects from the cursor, the score is read from the "punctaj" column into a local named puntaj. That value is then passed to the TestsQuestionsWithAnswers constructor after raspunsCorect. The behavior is fine, but the name is a typo. It is the only field in this block whose variable name does not mirror its column name, and a search for "punctaj" will skip the constructor call that uses it.

I will rename the local to punctaj and update its single use in the constructor call. The column string, the read order and the argument positions stay as they are, so nothing observable changes. A local rename stays inside this method, but the same misspelling probably appears elsewhere in the project and needs a look. I don't see anything meaningful to test beyond confirming that the score still reaches the object after loading.